Parser subclasses across the SDK disagree on the names of their lifecycle hooks. Some load the native library through `ensureLoaded`, others through `load`. Some free native memory in `destroyNative`, others in `release`. State handling uses `saveState` and `restoreState`. Every parser, starting with the Slovenian reference parser, should follow one naming convention so the family reads the same and matches the base class contract.

Right now `SloveniaReferenceParser` loads the native library in its static block by calling `NativeLibraryLoader.ensureLoaded()`. It frees native memory by overriding `destroyNative`. It implements `saveState` and `restoreState`. The outer parser returns null from `saveState` and does nothing in `restoreState`, because it has no state. The nested class forwards both calls to `nativeSerialize` and `nativeDeserialize`. Sibling parsers such as the Australian and license-plate ones instead call `load()` and override `release`, so the hook names are scattered. The goal is one vocabulary: `loadLibrary`, `destruct`, `serialize` and `deserialize`.

These methods carry `@Override`. The base `Parser` class, the result-type base and `NativeLibraryLoader` therefore have to change together with every subclass, or compilation breaks. Changing the bases alone would leave dangling overrides, and adding aliases would keep the inconsistency alive. The bodies stay exactly as they are. The outer parser keeps returning null from `serialize`, and native calls still go through `getNativeContext()`.

The static block must still run library loading before `CREATOR` is assigned. Other callers of the old names, including other parsers, recognizers and tests, probably need the same rename and still need a look.

A test should parcel and unparcel both the parser and its result, and confirm that native state survives and that destruction does not crash.